Approving a route shows it as approved at once, before the server replies. When the server answers with an error, a toast appears but the row stays approved, so the list misleads the user. It should go back to unapproved. Unticking a group also leaves some of its entries in the shared selection list when the same id appears twice in a row. The dialog's spinners and project list are kept as static fields, so more than one adapter at a time could share them. Each adapter should use its own.

When the approve action runs with a network available, it sets routeDto.isSelected and isApproved to true, refreshes the list and starts a ServiceHelper with REQUEST_TYPE_SETROUTEAPPROVED. In onPostExecute, a result starting with "error" only shows msg_error. Nothing resets the route, so the optimistic state stays even though the server rejected it. The comment at the call site says outright that nothing shown there resets it. I'll add a branch inside that error check: when requestType is REQUEST_TYPE_SETROUTEAPPROVED, clear isSelected and isApproved on the helper's routeDto and call notifyDataSetChanged. That way a failed response undoes exactly what the click did. I'll keep the check inside the existing "error" test rather than adding a separate path, because the branches after it still run on the same text and I don't want to change them. Failures that don't come back as an "error" string probably still need a look.

The group-untick loop walks Routes.groupSelected by index and calls remove(i). After a removal the next element shifts into position i, and the loop then increments past it. So two matching ids next to each other leave one behind. Using remove(i--) keeps the index in step. Iterating backwards or using removeIf would also work. The post-decrement keeps the change local to one line.

spnrPurpose, spnrTask and listproject are static, but showDialogWindow assigns them per dialog, and the spinner setup after it reads them. Static storage lets any other adapter instance overwrite them, and it probably keeps views alive after their context is gone. Making them instance fields fixes both. Whether anything outside the class reads them statically still needs checking. The comments near showDialogWindow need their wording updated. Tests should check three things. An "error" response for a route approval clears both flags. A non-error response keeps them set. Unticking a group whose id appears twice in a row in groupSelected removes every copy.